When the upload's prepare request fails, for example because the device is offline, the tour stays marked as uploading. Its row keeps showing that state, and further uploads stay throttled until the app restarts. A failed preparation should clear the uploading mark so the user can retry.

In startUpload I set pendingUploads to the tour's status before sending the prepare request. That way isActionThrottled blocks further uploads at once, and the list redraws to show the tour as uploading. Only onComplete resets it, and the onError override of the prepare callback is empty. So when the prepare request fails, pendingUploads keeps its value forever. The user sees a network error toast, but the tour looks stuck and cannot be uploaded again. The fix belongs in onError: set pendingUploads back to 0 and call adapter.notifyDataSetChanged so the row stops showing the uploading state. I also need to update the comment above the assignment, since it currently says the value is reset only in onComplete.

The test should follow the real flow. It signs in, creates a local tour, grants a credit, posts the activateTour event the way the editor does, and waits for the upload dialog. Then it goes offline before confirming. After the error_network toast appears, it asserts that TourListFragment.pendingUploads is 0.